When the user picks a photo in the user info screen, the code that looks up the image's file path can leave the database cursor open. If anything fails between opening and closing the cursor, it leaks. The cursor should always be closed, whether or not the lookup succeeds.

Inside the presenter, the photo path is resolved by querying the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, the code moves to the first row, gets the column index and reads the string, and only then calls cursor.close(). Any of those calls can throw. An empty cursor, a missing column index, or a getString failure all skip the close. The outer catch only logs and falls back to the URI path, so the exception is swallowed and the cursor stays open.

I want the smallest fix, so I'll wrap the three reads in a try and put the close in a finally. The existing outer catch and fallback behaviour stay the same, and photoPath is assigned exactly as before. Try-with-resources would also work, but Cursor only implements Closeable from a certain API level. The project's minSdk still needs a look, and an explicit finally avoids that question. A test should pin down that a cursor whose getString throws is still closed, and that the URI-path fallback still happens.